The block (category) screen still refers to the pull-to-refresh library, RxJava and several view and player APIs through short names like `V`, `T`, `Y1`, `D`, `K`, `u`, `z` and `e.a.b0.c_2`. It also uses the old refresh-layout package. Sibling community list screens are moving to the current SmartRefreshLayout packages and the standard RxJava, Glide, Lottie, RecyclerView and Jzvd APIs, and this screen should do the same. The goal is that it compiles against the same dependencies, reads clearly, and keeps its refresh, paging, like, share and video autoplay behaviour.

Today `BlockActivity` implements two refresh interfaces whose names are unclear: `com.scwang.smartrefresh.layout.e.c_2` and `a_2`. Its callbacks are `X(j)` and `onLoadMore(j)`. It registers itself with `srlFmCommunityList.V(this)` and `T(this)` and ends refresh and load-more with `u()`, `x(false)` and `z()`. The RxBus subscription is typed as `k<ItemInfo>` and observed on `e.a.v.b.a_2.a()`. Network calls go through `widgetDataSource.execute(new e.a.b0.c_2<...>(){...}, ...)`. The scroll listener calls `Y1()`, `D()` and `K()` on the layout manager. Video autoplay reads `standard.b` and clicks `standard.e`. None of these names say what they do. The other community screens are switching to `com.scwang.smart.refresh.*`, `io.reactivex.Observable`, `DisposableObserver` and `AndroidSchedulers`, so this file would no longer fit with them.

I'll map each call to the API it clearly corresponds to from how it is used. The class implements `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It registers through `setOnRefreshListener` and `setOnLoadMoreListener`, and `cfFmCommunityList.setFinishDuration(0)` replaces `o(0)`. The error path calls `finishRefresh(false)`, the success path calls `finishRefresh()`, and both then call `finishLoadMore()`. The GIF loader becomes `Glide.with(this).asGif()`, then `load(...)` and `into(...)`. The scroll code uses `findFirstVisibleItemPosition`, `findViewByPosition` and `getChildCount`. The bus subscription is observed on `AndroidSchedulers.mainThread()`. Lottie calls `playAnimation()`. Jzvd uses `releaseAllVideos()` and `WIFI_TIP_DIALOG_SHOWED`, and the player check uses `currentState` and `startButton`.

I'm not adding a compatibility layer that keeps the short names working, because the sibling fragments are converting directly. A layer would leave this screen as the one exception. Request callbacks become `DisposableObserver` subclasses passed to `widgetDataSource.subscribeAndTrack`. The like and share endpoints become `likeForum` and `getForumShare`. That probably depends on those names existing on the data source and on `ApiService`, so I need to check them before building. I also need to confirm that `RxBus.register` returns an `io.reactivex.Observable`, so that the `busSubscription` field type still matches.

The behaviour should stay exactly as it is. The bus key is still `getClass().getSimpleName()`, so `onDestroy` has to keep unregistering with that same key. `onRefresh` still sets `isRefreshing` and resets `pageIndex` to 0. `onLoadMore` still clears the flag and increments `pageIndex`. Both places that finish the refresh layout keep their null check on `srlFmCommunityList`, so a late reply after the view is released does nothing. The autoplay thresholds are unchanged: the top third when scrolling down and two thirds when scrolling up, and nothing happens when fewer than 2 children are laid out. Autoplay still returns early on a mobile network unless `Global.isAutoPlay` is set. It still clicks the start button only when the player state is 0, 7 or 1.

Some things can go wrong in the mapping. `finishRefresh(false)` marks the refresh as failed and must not become the plain overload. The player fields `currentState` and `startButton` must be the ones the old single-letter fields pointed to, or autoplay would click the wrong view or never fire. I should also check that `JCVideoPlayerStandard` exposes those fields and that the Jzvd version in use has `WIFI_TIP_DIALOG_SHOWED`. Other files in the package that still use the old refresh-library imports or the old data-source method need the same treatment, or the build breaks.

Tests should cover the following. A refresh resets the page to 0, and a load-more advances it by one. Both the success and error paths finish refresh and load-more, with the error path reporting failure. Autoplay performs a click only for states 0, 7 and 1, and skips rows that have no video view. Liking or unliking changes the like count by one and sets `likestatus` to "1" or "2".